Several static and instance fields on the Engine MIDlet have names that hide what they hold. The player's name lives in `subtitle`, the email in `footer`, and the country in `title`. The score submission form is called `mainMenu`, the country picker `panel`, and the camera form `cameraCheck`. Anyone reading the save and submit code is misled. The fields should be renamed to match their contents, with no change in behaviour.

Engine holds `subtitle`, `footer` and `title`. Going by SubmitScoreForm, these are the user name, the email and the country. SubmitScoreForm fills its text fields from them and writes them into the saved game string after the `%`, `&` and `$` markers. MakeupCanvas parses them back out of that string. `mainMenu` is really a SubmitScoreForm, `panel` is a CountryScreen, and `cameraCheck` is the CameraForm that `initApp` builds and GameScreen displays. The names read like generic UI text, which makes the code hard to follow. I'm renaming them to `playerName`, `playerEmail`, `country`, `submitForm`, `countryScreen` and `cameraForm`.

This is a pure rename, so every reference must change with it: GameScreen, SubmitScoreForm, MakeupCanvas, and probably other classes such as CountryScreen that still need a look. Otherwise the build breaks. The saved string's format and field order stay the same, so data stored earlier still parses. I won't add getters or alter the existing null and empty checks, because that would be a behaviour change mixed into a rename. A test should confirm that a saved game round-trips the name, email and country unchanged, and that the camera-supported branch still sets the "TAKE PHOTO" and "USE MODEL" items.